The view binding classes, including the one for the transfer-recipient screen rooted at a ScrollView, declare themselves against an interface called l2.a_2 and look up child views through l2.b_2.a. Neither name says what it is or does. Anyone reading or extending these bindings has to trace those helpers to learn that one is the binding contract and the other is the child-view lookup. We want the bindings to use the standard AndroidX view binding type and lookup helper under their real names. Behaviour must stay exactly the same, including which missing id is reported.

Today TransferRecipientBinding2 implements a_2, imported from l2, and every child lookup in bind goes through b_2.a(rootView, id). The bind method is a deep ladder of nested null checks. Before each lookup it sets the local i to the id being looked up, so if any lookup returns null the failure after the nested blocks names that id. One step is different. The counterpartyOptionsContainer result is handed whole to CounterpartiesOptionsBinding.bind, which can throw on its own, and after that the ladder goes on with nextButton. The other bindings follow the same pattern: ConfirmRepaymentBinding, ModifyNameBinding, TransferFormBinding2, LoanRepaymentBinding, and probably more. They differ in whether they use nesting or a labelled missingId block with break, and in whether their ids come from R.id or R.ViewIds.

The problem is naming, not behaviour. a_2 and b_2.a are opaque. The code plainly treats them as the view binding interface and findChildViewById, because the results are cast straight to the widget type and null-checked. The clear fix is to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById directly. I could rename the l2 types in place, but that would keep a private copy of a library contract and leave two names for one thing. Pointing at the AndroidX types makes the bindings read like ordinary generated view binding code.

In this file I swap the two l2 imports for the AndroidX ones and use the short names. Some of the other files write fully qualified names instead. That is harmless, though a bit untidy. I leave the lookup order, the i reassignments, the casts and the constructor argument order alone. The comment about argument order following the constructor's parameter list still applies, so I keep it. Nesting stays as it is, and I won't convert this file to the labelled-break style during a rename, so the change stays mechanical and easy to review.

The behaviour to watch depends on whether findChildViewById acts like b_2.a: return null when the id is absent, and search the descendants of the given root. If b_2.a did anything unusual, such as searching differently or throwing, the error reporting would change. I still need to check that b_2.a is a plain lookup before dropping it. The ViewBinding interface requires getRoot returning a View. I still need to confirm that the binding's existing root accessor satisfies that under its real name and isn't a leftover method named after a_2's member. If it is, that method has to be renamed to getRoot in every binding.

Further work: every binding class that implements a_2 or calls b_2.a has to change together, or the leftovers will still compile against l2. Once none remain, l2.a_2 and l2.b_2 can probably be deleted, after checking they have no other callers. The androidx.viewbinding dependency must be on the module's classpath. It probably already is, but the build file needs a look. Any caller that holds these bindings as a_2 must switch to ViewBinding.

Tests should pin down the following. Binding a fully populated layout returns an instance with all fields non-null and getRoot returning the ScrollView. Removing a single id, for example toTitle, makes bind fail with a message naming that id. Removing two ids reports the one that comes first in the order. A container whose own children are missing fails inside the nested CounterpartiesOptionsBinding rather than being reported as nextButton.